The show-password toggles on the login, registration and password-retrieval screens, and the dual-connect switch, refer to binding fields that do not match the views in the layouts. The binding classes now come from the layouts' own view IDs, so references like passwordEdit and dualConnectContent no longer resolve and the build fails. The listener should use the field names the bindings actually expose. Toggling should behave exactly as before: the password shows or hides, the cursor stays at the end of the text, and the dual-connect switch shows or hides its view.

CheckedChangeListener dispatches on a type code. In case 1, once its earlier checks pass, it casts the activity's binding to DualConnectBinding and sets dualConnectContent to VISIBLE or GONE to match the switch. Cases 2 and 3, and the default branch, handle the login, register and retrieve-password screens. Each runs only when button.isPressed(). It sets passwordEdit's input type to 145 when checked (plain text) or 129 when unchecked (masked). It then moves the selection to the end of the text so the cursor does not jump back to the start.

The trouble is naming. The focus listeners for these same screens are switching their bindings to the generated classes, for example RegisterBinding from app.databinding in place of q9, whose origin is unclear. They now use the layout-derived names: tvPassword, tvUserId, ivClearPassword, ivClearUserId, ivClearVCode, and on the change-password screen tvNewPassword, tvOldPassword, ivClearNew and ivClearOld. Under those bindings there is probably no passwordEdit and no dualConnectContent, so this listener stops compiling. The password field on all three screens is exposed as tvPassword. On the dual-connect screen the view to toggle is probably tvAddDevice, but I still need to check that ID against the dual-connect layout to be sure it is the view the switch is meant to reveal.

I will rename the field references in place and keep everything else. I could add alias getters on the binding classes to keep the old names. That would leave two vocabularies for the same views and would fight the generated code. The focus listeners already use the layout names, so matching them keeps the whole screen consistent. The input-type values, the isPressed guard, the selection call and the casts all stay as they are. Only the field names change. The casts should also be checked against the new binding types, and any imports in this file that still point at the old package need to be updated the same way. Other places that touch these screens' bindings probably need the same renames and are worth a search.

A test should pin down these behaviours on each of the three password screens. A pressed toggle set to checked gives input type 145, and unchecked gives 129. The selection ends at the text length, including when the field is empty. A check change that is not pressed leaves the input type untouched. For the dual-connect case, the test should show the target view appearing when checked and disappearing when unchecked.